The document-scan crop screen depends on a set of app-internal helper classes with unclear names. They cover the fragment base class, the TAG, parameter checks, bitmap orientation, error codes and posted tasks. They are hard to follow, and they keep us from dropping those helper packages. The crop fragment should be a plain AndroidX fragment that works directly with the document scanner library's own activity, error and crop types. Behaviour must not change. It still loads the captured image upright, shows it with the crop polygon on its corners, and on an unreadable image reports the invalid-image error and closes. The close button must keep working.

Today `CropImageFragment` extends `BaseScanFragment` and does nearly everything through helpers whose meaning I have to chase. The TAG comes from `n_2.a(...).b()`. Null checks go through `j_2.f`, and the crop helper is an `e_2`. The image file is `getScanActivity().t()`, and `BitmapUtils.adjustBitmap` rotates it. An unreadable image builds `new ScanError(5, 2)`, reports it via `v(...)`, and posts an `h_2(this, 4)` task. The preview is filled in by posting a `k_2(this, 2)` to the holder view. None of these names say what they do, and every one ties the fragment to packages I want to retire.

The fix is to let the fragment speak the scanner library's vocabulary. It will extend `androidx.fragment.app.Fragment`, and the TAG will be the class's simple name. It reads `originalImageFile` from `InternalScanActivity` and reports through `onError`. It uses the library's `ScanError` with its named invalid-image code instead of two bare integers, and `CropHelper` for the upright correction and the corner points. `Intrinsics.checkNotNullParameter` keeps the same null contract on the inflater and view. I could wrap the old posted tasks in small named classes, but that only moves the opacity around. Two short lambdas say exactly what happens. One pops the back stack. The other sets the preview bitmap and gives the `PolygonView` the image's corners.

`SwitchClickListener` has to change with this. Its default branch casts the target to `CropImageFragment` and pops the back stack through `getScanActivity()`. That keeps applock importing this class for one call. Casting to `Fragment` and using `requireActivity()` does the same pop without the dependency. It also drops the cast to `InternalScanActivity`, which only the scanner-specific accessors needed. I still need to look for any other callers of `BaseScanFragment`, `BitmapUtils` or the old `ScanError`. I also need to confirm that `InternalScanActivity` exposes `originalImageFile` and `onError` and that `CropHelper` offers the upright and corner helpers in the form I call them. The TAG value may change, so I should check whether anything looks the fragment up by tag.

The failure path needs care. When `decodeFile` returns null, the error is reported only if `isAdded()`, but the close task is always posted. Execution then falls through, so the views are still wired with `bitmap` null. The holder lambda will call `setImageBitmap(null)` and ask for corners of an empty preview. I need to make sure the corner helper tolerates that and does not throw. The posted close now calls `requireActivity()`, which throws if the fragment has already been detached when the task runs. That is worth checking against how the old task behaved.

Inside the holder lambda I reuse `view1`. It is assigned once, so it is effectively final. If `getView()` were null, the cast-and-post expression would already throw before the lambda ever runs, so the lambda never sees a null. The close button's `SwitchClickListener(this, 6)` and the later wiring stay as they are.

A test should pin down a few things. With a readable image, `bitmap` is set to the upright version, the preview shows it, and the polygon receives the image corners. With an unreadable file, `onError` is called once with the invalid-image error while the fragment is added and not at all when it is not added. In both cases the back stack is popped after `onViewCreated` returns. Finally, the close button and any other action that reaches the default branch of `SwitchClickListener` pop the back stack of the hosting activity.